Several ViewModel and Activity methods use parameter and variable names that say nothing about their contents, such as minersBeans for a list of block numbers, i or num for a page index, d and aLong. I want descriptive names so readers understand the request bodies. Behaviour must stay exactly the same.

In MineCarModel.oneKey the parameter is called minersBeans, but it is a List<Integer> of block numbers that goes into the body under "Blocks" next to "Token". The name suggests MinersBean objects, which is misleading, especially since the caller in MineCarActivity really does build the list from MinersBean rows. I will rename the parameter to blockNos in the signature and in the hashMap.put call. The method keeps its type, returns a fresh MediatorLiveData per call as before, and the "Blocks" key stays unchanged because the server expects it.

This is a pure rename, so I am doing it across the related code together. The caller's list becomes blockNos, i and num become page in the paging models, d becomes liveData, and so on. geAssetesList becomes getAssetesList, which means its callers still need a look. No behavioural test applies. Compiling the project and spot-checking that the "Blocks" payload is unchanged is enough.